The card skins screen's state is locked inside the fragment, so code outside the class cannot reach its binding, view model, screen design, pager adapter, selected skin or loaded skins. Other fragments in this area are getting the same opening-up. At the same time, the shared design info used by error screens now names the button color explicitly as a background color, and this fragment's three error-screen setups still use the old wording. The fragment should expose that state and keep passing the screen design's button color, as the button background, with the corner radius.

Today CardSkinsFragment keeps binding, viewModel, the design getter, pagerAdapter, selectedSkin, isBalanceHidden and skins all private. The design getter reads the "EXTRA_SCREEN_DESIGN" parcelable from the arguments on every access. In three places the fragment calls setupErrorScreenDesign with a DesignInfo built from design?.buttonColor and design?.buttonCornerRadius. It also passes the corner radius separately as radius.

Other fragments in this area are being opened up the same way: ChangeLimitsFragment, PutIbanFragment and IncreaseCreditLimitInfoFragment. That points to outside code, probably tests or helpers split into other files, needing to read and drive fragment state. So I drop private from binding, viewModel, design, pagerAdapter, selectedSkin and skins. I leave isBalanceHidden private because nothing outside needs it, and I want to widen the surface no further than needed. Making design public still exposes only a getter that reads the arguments, not a stored field, so outside code sees the same value the fragment uses. In the same pass I switch the three DesignInfo constructions to the buttonBackgroundColor parameter, matching the other fragments. Only the argument name changes. The value is still design?.buttonColor, and the buttonCornerRadius and radius arguments stay as they are.

Other callers of DesignInfo across the project also need to move to the new parameter name, and the toolbar-inset override rename elsewhere needs checking against BaseFragment2. A test should check two things. First, that each error branch builds its error screen with the design's button color as the background and its corner radius. Second, that the exposed state reflects the arguments and the selected skin after a page change.